The method on the home activity that reports whether runtime location or Bluetooth permissions still have to be requested is named as if it reported that they are granted. Its callers read backwards and invite inverted checks. It should be renamed so the name matches what it returns.

Right now `hasLocationPermissions()` returns `permissionHelper.needsRequest(runtimePermissions)`. So it is true when permissions are missing, not when we have them. `DeviceFragment` calls it in `startScan()` and in `onClick` for `tv_action` and `ll_live_gimbal`. In each place a true result means "show the permission text or dialog and stop". That logic is correct, but it reads like "if we have permissions, ask for them". The next person to touch it could easily add a `!` and break the scan gating. Flipping the return value to match the old name would also work, but then every caller would need negating. The rename to `needsLocationPermissions()` keeps the behaviour exactly as it is and makes the name say what the method returns.

The method still covers the Bluetooth set on API levels above 30, because `runtimePermissions` is swapped there. The comment in the constructor area that names the method needs updating, as do the three call sites and the comment in `startScan()`. Other references to the old name may exist elsewhere in the project and still need a look. Nothing changes at runtime, so a test only needs to confirm that the method returns true exactly when `needsRequest` does, and that the scan is blocked in that case.